When the admin account is saved from the connectivity tab, its password is stored with the older reversible encoding instead of as a one-way hash. Saving should store a hash. Leaving the password field blank must still keep the current admin password working, whether it was stored hashed or in the older encoding.

Today the admin save path reads adminUser and adminPwd. If adminPwd is blank, it looks up the existing "admin" user and runs Password.decode on the stored value. It then always builds the new User with Password.encode(adminPwd). That only works while stored passwords use the reversible encoding. Once passwords are hashed, two things break. A new password would still be written in the old form. And the blank-field case would pass a hash to Password.decode, so the admin would end up with a password derived from garbage.

I will branch on the stored value with AccessGroups.isHashed. If it is already a hash, I keep it unchanged in a keptHash variable and write it back as is. Re-hashing it would make the hash itself the password. If it is in the older encoding, I decode it and hash it with AccessGroups.hashPassword, so a kept legacy password is migrated on save. A newly typed password is always hashed. Both helpers live in AccessGroups, and I still need to check how they and the login check handle both formats.

Tests should cover four cases: a new password is stored hashed; a blank field with a stored hash leaves it byte-identical; a blank field with a legacy-encoded password ends up hashed and still authenticates; and a blank field with no existing admin behaves as before.